The comment input widget used on the chat and media screens is driven through Java-style calls: separate setters for showing the spinner and the attach button, plus a separate getter for reading the spinner back. The helper that walks a view's subviews hands each one over as a lambda argument. This makes the Kotlin screens noisy and inconsistent. I want the input's spinner and attach-button visibility to read and write as plain properties, and the subview walker to treat each view as the receiver. Every screen that uses them should keep working exactly as it does today.

Today this fragment configures its `CommentInputView` with method calls. In setup it calls `setAttachButtonVisible(true)`. It calls `setSpinnerVisible(true)` when a send starts, and `setSpinnerVisible(false)` after the user's own message arrives, after a send failure and when the user is blocked. In `enableUi` it reads `isSpinnerVisible` to decide whether to leave the input disabled while a request is in flight. Text, by contrast, is already handled as a property (`inputView.text = null`). So one widget mixes two styles, and the getter and setter for the same state go by different names.

Once the input exposes `spinnerVisible` and `attachButtonVisible` as read/write properties, each call site becomes a plain assignment or read. I'm making the getter and setter one property so the read in `enableUi` and the writes elsewhere can't drift apart in meaning. The alternative of keeping the setters and adding property aliases would leave two ways to do the same thing, so I'd rather move every caller over. The media fragment does the same: `attachButtonVisible = false`, `spinnerVisible` in its loading and result paths, and `text = null` in place of `setText(null)`. Its `start` call now passes the send action by name as `onSend`. Here `start` still takes two positional actions, the send and attach actions, and I'll check that this still matches the widget's signature.

The second part is `applyToAllSubViews`. Three callers here currently receive each subview as `it` and test `it is EditText`, and `enableUi` names it `view`. I'm changing the helper to take the view as receiver. That turns the three enable/disable blocks into `if (this is EditText) { isEnabled = ... }`, and smart casts on `this` still apply. In `enableUi` the `when` needs a stable name to smart-cast against for both the `EditText` and `CommentInputView` branches, so I bind `val view = this` in the `when` subject. That keeps the branch bodies as they are. Any other project callers of `applyToAllSubViews` written with `it` or a named parameter will stop compiling and need the same conversion, so I'll search for them all.

I also add an import of `bindView` from the `widget.recyclerview` package. I'll confirm that the fragment really uses it and that the package path is where it now lives; otherwise the import is dead weight.

Behaviour to keep: in `enableUi`, when the spinner is showing and `enable` is false, the input is left alone. Otherwise the input's enabled state follows `enable`. The property read has to return the same state the old `isSpinnerVisible` did, including before any write, so its default must match the old initial visibility. The attach button must still appear on chat and stay hidden on media. Every spinner path (start, own message added, failure, user blocked) keeps the same true/false values.

For tests, I'd pin the widget contract: setting `spinnerVisible` true then false is reflected when read back and in the spinner view's visibility, and likewise for `attachButtonVisible`. In the fragment, a send-in-flight followed by `enableUi(false)` should leave the input untouched. Enabling and disabling during chat deletion should toggle every nested `EditText` under `emptyView`, which checks that the receiver-style traversal still reaches all descendants.